The mindful eating tool misbehaves in three ways. If a session is stopped during green and restarted, the new run begins with amber, and the plate then never turns back to green. Leaving the screen does not stop anything: the countdown and phase cycle keep running, and the screen stays awake for up to 30 minutes. Typing "00" into the amber duration field leaves "0" in the box and sets a zero-length amber phase instead of the 30-second default. All three should behave sensibly, because users rely on the colours and on the phone sleeping normally.

The `first` flag tells the green pass to skip its reverse transition, because startProcess has just reset the plate's TransitionDrawable to its first layer. Only a green pass ever clears it. When a restart begins with amber, the amber pass calls startTransition(400) toward the amber layer while `first` is still true. The following green pass then skips its reverse and the plate stays amber. The fix is for the amber branch to set `first = false`. Any green pass after an amber one must reverse, so that one assignment is enough. A test should start, idle into green, stop and restart so that amber comes first, then check that the transition targets 255 and, 30 s later, 0.

The wake lock is a local variable in onCreateView. It is acquired with an 1,800,000 ms timeout and never released early. The handler runnable and the CountDownTimer also outlive the view. I'll keep the lock in a field and override onDestroyView. There I set `running` to false, remove the runnable from the handler, cancel the timer if one exists, and release the lock if it is still held. A new view then starts in the stopped state. The craving buster fragment gets the same release of its lock, and the hunger diagnosis tool fragment the same removal of its runnable. The test should check that the lock is held on open and released after navigating away, and that the seconds text stops changing afterwards.

In the timer field's watcher, any input longer than one character is cut back to drop the last character. That calls setText, which probably re-enters the watcher and falls back to 30000 for the single-character text. The outer call then parses the kept text and multiplies it by 1000, so "00" becomes "0" and overwrites the fallback with 0. I'll only assign when the parsed value is above 0. The test types "0", appends "0", and checks that the box shows "0" and that amber still begins at second 29.